On a node's connection-speed view, the "fastest" latency sometimes reads 0 or a value that is not the real minimum. For every node and for the day, week and month ranges, it should show the smallest nonzero delay in that range.

Right now delaytimeMIN is only seeded inside the branch that raises delaytimeMAX, and only while it is still 0. After that, the separate check only lowers it when it is strictly greater than a nonzero delay. So the minimum depends on the maximum. If no nonzero delay ever pushes the max up, the min stays at 0, and no later value can replace it because 0 is never greater than anything. That can happen, for example, when delaytimeMAX already holds a larger value, possibly left over from another range or node; that still needs a look.

I'm removing the seeding from the max branch and folding it into the min check. The min now takes a nonzero delay whenever it is still 0 or larger than that delay. Zero delays stay ignored, and the max logic is unchanged. A test should walk every node tile and each spinner range, and assert that fastspeed shows the smallest nonzero value from that slice of the delay labels.